The code has picked up lint noise that hides real warnings. There are redundant casts, like casting `getSortedTasks().get(...)` or `getParcelable(...)` results to `Task` when the types already match. There are also local variables that are computed and never read, such as the center coordinates in the position helpers. The warning-free build should come back without changing any behaviour.

In `TasksFragment`, `openTask` casts the element from `TaskManager.getInstance(...).getSortedTasks().get(...)` to `Task`. That cast is redundant, probably because the list is already typed. The three position helpers each compute `centerX` and `centerY` from the view's width and height, but they return only `pos` as filled by `getLocationInWindow`. The centers are dead code. I drop the cast and those locals. I keep the returned array as it is, so callers still get the top-left window location, not a center.

I considered changing the helpers to return the center instead. That would silently move any animation that uses these positions, so it does not belong in a cleanup. The same redundant-cast pattern shows up in the tutorial and task item code. The generic `getParcelable`/`getParcelableExtra` calls infer `Task` from the assignment target. In `AnalysisFragment`, `density`, the height reads and the derived `diff`/`f` values are never used, so they go as well, along with the comment about them. The `text2.setText` call stays. There is no new behaviour to test. A build with the project's lint warnings enabled should show these warnings gone, and a manual check should confirm that opening a task and the position-driven animations still look the same.